The browser screen's callback class no longer fits the activity it serves. The activity now reaches the browser through a different coordinator and tab-manager API, but this class still uses the old names for the coordinator, active tab, tab id and split-screen check. It no longer builds, and entering or leaving the video window mode has lost the bottom-bar call it relied on. Please bring it in line with the current activity and tab API. Navigation, the next/refresh button, the video float buttons, split-screen video state and history recording must all behave exactly as before.

Right now SharkBrowserImpl reaches the browser through mAct.browserCoordinator and mAct.tabManager.activeTab. It reads canGoForward, kingWeb and pageType from the coordinator, and float-window managers from the active tab's kingWeb. It stores the tab id with activeTab?.tabId and checks split screen with BrowserSplitScreen.isSplitScreenShowing() as a function. Around it, the browser layer has been reshaped. There is now a SharkBrowser class that wraps BrowserTabManager and exposes kingWeb, canGoForward and pageType as getters over the active tab. The tab manager hands out the active tab through getActiveTab(), and tabs hand out their page through getKingWeb(). TimingRefreshWeb already uses activity.mSharkBrowser, activity.mTabManager and the property form BrowserSplitScreen.isSplitScreenShowing. So the cause is plain drift: this class still names an API that no longer exists.

The fix is a rename-level migration. browserCoordinator becomes mSharkBrowser, tabManager.activeTab becomes mTabManager.getActiveTab(), and .kingWeb on a tab becomes getKingWeb() where needed. The tab id becomes .id, the split-screen check drops its call parentheses, and the split-screen loop walks mTabManager.tabController.browserTabs. I could have added compatibility aliases on the activity to keep the old names alive. But TimingRefreshWeb has already moved, and keeping two sets of names would only hide which one is real, so I follow the new names directly.

One call is not a rename. onToWindowMode used to call showBottomBar(!enterWindowMode). The new SharkBrowser has setFullScreen, which hides the bottom toolbar when passed true and shows it when passed false. Passing enterWindowMode straight through keeps the meaning: entering window mode hides the bar, and leaving shows it again. I need to get the inversion right here, because passing !enterWindowMode would flip the behaviour.

Some behaviour must stay as it is. The lazy sharkBrowser delegate still captures mAct.mSharkBrowser once. If the first read happens before the activity assigns it, that null sticks, while refreshNextButton reads mSharkBrowser fresh each time. I keep that split and update the comment to the new name. refreshNextButton still returns early when mSharkBrowser is null or canGoForward is null, and the isCanGoForward expression stays untouched. PlayerManager.setTabId still falls back to 0L when there is no active tab. loadUrl now goes through mSharkBrowser?.kingWeb, which resolves to the active tab's page, so it still loads into the active tab before calling WebTabHelper.showWebPage with mTabManager. The history insert still runs only inside the evaluateJavascript callback on KitKat and above.

Other places still need a look. The activity probably needs to expose mSharkBrowser and mTabManager under exactly those names, and tabs need id, isLoading() and getKingWeb(). Several spots still use kingWeb as a property on the tab inside run/let blocks, in onPageChanged, the video-close path and the novel bookmark path. Those only compile if the tab type offers a kingWeb property alongside getKingWeb(), so I'll check that and switch them over if it doesn't. Any other caller of browserCoordinator or showBottomBar in the project probably has to move too.

A test should pin down a few things. onToWindowMode(true) should hide the bottom toolbar and onToWindowMode(false) should show it. refreshNextButton should do nothing while mSharkBrowser is null. With no active tab, setTabId should receive 0. When split screen is showing, every tab's video button should be set to true before the current tab's is set to false. loadUrl should land in the active tab and leave the home page.